The null-check and equality helpers are split today. Parts of the code call them through `app.kotlin.checks.RuntimeChecks`, other parts through `app.kotlin.checks.NullChecks`, and still others through `checks.Checks`. That includes the crash-reporting lifecycle in `RallaTorLifecycle`. The helpers do the same job in every case, so the split only confuses readers and makes the code harder to keep consistent. Every caller should go through one shared checks entry point, and the behaviour of each call site should stay exactly as it is.

`RallaTorLifecycle` calls `RuntimeChecks.checkNotNullParameter` to check its parameters. It does this for the `builder` passed as "execMode", for `sdkCoreEvent`, and for the `context` in both `onAttach` and `onStart`. It uses `RuntimeChecks.areEqual` to match `SyncEvent.INSTANCE`. Sibling classes do the same work through `NullChecks` and `Checks`. I want everything on a single class, `app.kotlin.checks.Intrinsics`, with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The simplest move is to keep every call site's shape and argument strings and change only the import and the qualifier. I could add forwarding methods on `RuntimeChecks` instead, but that keeps three names alive and does nothing for the inconsistency. The parameter-name strings like "execMode", "sdkCoreEvent" and "context" stay as they are. They presumably show up in exception messages, so anything that relies on that text sees no change.

This is not just a one-file edit. `RallaTorOp` uses the same builder check and also `checkNotNullExpressionValue` on the executor. `UnitLoadMapper` currently uses `NullChecks`, and `AnrPlugin` uses `Checks`. Other callers probably exist too, and a project-wide search for the old class names is needed before I can drop them. I still need to confirm that `Intrinsics` offers every method these callers use, with matching signatures and semantics. This matters most for `areEqual`, because it decides which branch of `onSdkCoreEvent` runs. Tests should pin three things: `onSdkCoreEvent` with `SyncEvent.INSTANCE` submits the sync op; a `ConfigurationEvent` still takes its own branch; and passing null into `onAttach` or `onSdkCoreEvent` still throws naming "context" or "sdkCoreEvent".